The request form's three contact fields are exposed inconsistently by its binding. The email and phone fields each come through as a nested included-layout binding, while the name field is a bare EditText. Code that fills, reads or validates the form therefore has to reach each field differently. The fields should be built on one shared text-input-layout component, and the binding should expose all three as that same view type. That way the screen can treat name, email and phone the same way for hints, errors and values, and the form looks and behaves consistently.

Today RequestsBinding declares emailInput as an EmailInputBinding and phoneInput as a PhoneInputBinding. In bind(), it finds a generic View for each of those ids, null-checks it, and then wraps it with EmailInputBinding.bind or PhoneInputBinding.bind. nameInput, by contrast, is looked up directly as an EditText. So the three fields come in as two nested bindings plus one raw widget, and that is why callers cannot handle the form in one uniform way.

The layout is moving to a single custom component, TextInputLayoutView in the ui.base package, for all three ids. The binding has to match what the XML now declares. Each of emailInput, nameInput and phoneInput becomes a public final TextInputLayoutView field, and the private constructor takes those three types in the same parameter positions as before. In bind(), each id resolves straight to a TextInputLayoutView through ViewBindings.findChildViewById. The include-style wrapping step goes away because the ids no longer point at include roots.

I could keep the include bindings and add a TextInputLayoutView inside them. That would leave callers writing things like emailInput.someChild, and the name field would still differ from the other two. Typing the fields directly as the custom view keeps the binding flat, and it is what view binding emits for a custom view with an id.

The missingId path stays as it is. If any of the three ids is absent, bind() breaks out and the existing missing-view exception handling takes over, with the same id variable holding the failing id.

Callers elsewhere probably still use emailInput.<child>, phoneInput.<child>, or EditText methods on nameInput. Those uses need a look and need to move to whatever API TextInputLayoutView offers. The layout XML for requests, and maybe the old email/phone include layouts, also has to change so these ids are TextInputLayoutView elements. Otherwise findChildViewById hands back a view of the wrong type and the cast fails at runtime.

A test should inflate the requests layout, call bind on it, and assert that emailInput, nameInput and phoneInput are non-null TextInputLayoutView instances. A second case should remove one of those ids and check that bind reports that missing id.